The request class used for the similar-peaks lookup in AddPeakActivity is named PeakCreateRequest, yet it only sends Action.PEAK_CHECK and creates nothing. The misleading name invites misuse and confusion with actual creation. Rename it to match its check behaviour.

Today AddPeakActivity cancels any pending similarPeaksFuture and submits a PeakCreateRequest built from the application context, the peak's name, lat and lon, and a callback. That class's constructor calls super with Action.PEAK_CHECK, and its own doc comment calls it a request for PEAK_CHECK with a name and a position. So it is a check for similar peaks, and "Create" in the name is simply wrong. A pure rename to CheckPeakRequest is the smallest fix. It leaves the action, params and return type as they are, so server behaviour stays the same.

Beyond the class file itself, the import and the constructor call in AddPeakActivity have to change. Other callers or references to PeakCreateRequest probably exist and still need a search before the old name goes away. Since behaviour does not change, a test only needs to confirm that the renamed request still sends Action.PEAK_CHECK with the name, lat and lon params, and that the project compiles.